The parameter names and Javadoc on the vaccination-service presenter interface don't match what its methods actually receive. The comment says the first three methods take an organization and property id pair, but they don't. Callers who trust the interface can pass arguments in the wrong order, so the names and comment should describe the real arguments.

Today the interface declares getAllPublicServices and getAllPublicServiceType as taking organizationId and propertyId. The implementation treats those two arguments as a target id and a request-type tag ("familyRequest", "openCompleteNewRequest", "newRequest"), which selects the endpoint. onServiceSelected reuses the same misleading pair, and getServiceToOthenaFeed names its arguments groups and patientId. Java binds interface parameters by position, so nothing breaks at compile time. Anyone reading the interface is simply told the wrong thing, and the Javadoc claim about a shared pair is false.

I'll rename these to targetId/requestType and requestType/serviceTypeId, and rewrite the Javadoc so it says onServiceSelected takes the request type first. I'll also rename deleteServiceCancel's parameter to requestId, which keeps the meaning of the cancellation comment. In the implementation, the newRequest parameter becomes requestType for consistency. This is naming only, with no change in behaviour. I still need to check that each caller passes its arguments in the order the new names describe, because a swapped caller now shows up as a real bug rather than a naming mismatch. A useful test is to check that getAllPublicServiceType with a session and "familyRequest" queries target "" and reports "familyRequest" back to the view.